In VideoBookStoreFragment2, the custom bottom view built inside `createCustomView` keeps the inflated layout in a local named `inflate`. The name reads like a verb and makes the lookups and the final return harder to follow. Rename it so the block reads clearly. Behaviour must stay exactly as it is, in line with the naming cleanup in the other CSJ video classes.

When `createCustomView` gets the extra that asks for the bottom bar, it inflates `item_csj_video_bot_layout`. From that root it looks up `next_episodes`, `all_episodes`, `video_title` and `video_episodes`, then returns the root. The local holding the root is called `inflate`. That name hides the fact that it is the returned View, and it reads like the `inflate` call on the line below it. I'm renaming it to `view` in the declaration, in the four `findViewById` calls and in the return. The other branch, which falls back to `super.createCustomView`, stays as it is.

This is purely a rename, so the bound views, the text and the click handling do not change. Since the name is local to the function, nothing outside it needs updating. I only have to check that no other `view` in the enclosing scope gets shadowed in a way that confuses the lambdas below. A test would only need to confirm that the bottom bar still shows the title and the episode text, and that the returned view is the inflated layout.